The video player's helpers use string resources for the HD upscale confirmation, the out-of-credit prompts, the delete confirmation dialog, the material info, and the "more" menu entries (thumbs up and down, report, download, delete). The central string-ID holder does not expose any of these, so those call sites cannot resolve their labels. Every one of these strings should be reachable from that holder so that the dialogs and menus build and show the right text.

StringRes is an abstract class of public static int fields. Each field points at an R.string id, and it already covers the video_player_tag_* labels. The Kotlin helpers that build the HD upscale alert, the delete confirmation and the more-entries list call StringRes.c_hd_upscale_title, confirm, cancel, error_unknown, delete_confirm_title, video_player_more_thumbsup and similar names. The class has no fields by those names yet, so those references don't resolve. The fix is to add one field per missing string, in the same style as the existing fields. Callers could read R.string directly, but they consistently go through StringRes, much as they use DrawableIds and VideoPlayerViewIds. Keeping that indirection means the call sites need no edits.

The field names have to match the call sites exactly, including video_player_subit_deleted, which looks like a misspelling but is probably what the resource is called. Each referenced R.string entry also has to exist in the module's resources, and I still need to check that. Other files are changing alongside this one (dialog builder properties, the requireViewById calls, the EntryItem parameter names), but this class only needs the new fields. A build check is the real test here: the helpers should compile, and the HD confirm and delete dialogs should show the expected text.